When someone sends an account statement (estado de cuenta) by email, the response always reports success with "El estado de cuenta ha sido enviado existosamente.", even when the recipient is on the email blacklist and nothing is sent. The user is then told the statement went out when it did not. The fixed success message should appear only when the email was really sent. Otherwise the caller should see the helper's own outcome.

Right now the send path hands the message to EmailListaNegraHelper.validaYEnvia, which returns a result that replaces the Excel result. Then the code unconditionally calls setResultado(1) and sets the fixed success text. So whatever the helper returned, whether it was a blacklist rejection or a successful send, gets overwritten with success. I can't branch on the result code, because the helper returns 1 for a rejection as well as for a sent email. The only thing that tells the two apart is the message, and for a real send that is the bundle text at DaosBundle.INFO_ENVIAR_CORREO.

So I'll import Bundle and DaosBundle and compare Bundle.get(DaosBundle.INFO_ENVIAR_CORREO) with resultado.getMensaje(). Putting the bundle value on the left means a null message simply doesn't match, with no null-pointer error. Only on a match do I set the code and the fixed message. Every other outcome passes through unchanged, and exceptions still go to the existing catch, which sets the code to 0. Tests should cover three cases. A sent email gives the fixed message. A blacklisted recipient keeps the helper's rejection message. A helper result with a null message doesn't throw.